The JSON adapters declare their name-lookup options with a type imported from a Sentry debug-metadata package, `c_2`, which is unclear and has nothing to do with JSON parsing. They should use Moshi's own reader options type, so the adapters depend on the JSON library they actually belong to and are readable.

In this file the `options` field in BonusZoneJsonAdapter is typed as `c_2` and built with `c_2.of(...)`. That type is imported from `io.sentry.internal.debugmeta`. The field holds the key names "id", "area", "color", "priority", "vehicle_types", "bonus", "work_hours", "timezone" and "parking_limits". Their positions matter because the mask bits come from them; the comment says priority is index 3, which gives 0x8. Tying the parsing to an unclear type from an unrelated Sentry internal package is fragile and misleading. The right type is Moshi's `JsonReader.Options`, so I import `com.squareup.moshi.JsonReader.Options` and switch both the declaration and the `of` call.

The name list and its order stay exactly as they are, so index-to-bit mapping is unchanged. Many sibling adapters carry the same import, so I replace it in each one. I still need to confirm that the `moshi.JsonReader` this file imports accepts that `Options` in `selectName`. A test should decode a full BonusZone and check that each field, especially priority, lands correctly.